In the gallery's fling handling, the handler messages it cancels are written as the bare numbers 14 and 4. Nobody reading the code can tell which messages those are, and they can silently drift from the values the rest of the app uses for them. The cancellation should refer to the app's named message identifiers.

Today DetialGallery's fling override does three things. It sets VideoControlActivity.auto to false, calls handler.removeMessages(14) and removeMessages(4), and returns false without calling super, so the fling never scrolls the gallery. The comment says a fling stops automatic advance, and the handler comes from sethandler. The literal numbers are the problem. Whatever code posts these messages probably uses the named values in UpdateMessageConst. If either side's value changes, the fling would quietly stop cancelling the right message.

I'll import UpdateMessageConst and use autonext and UpdateNext in place of the literals. I still need to confirm that autonext is 14 and UpdateNext is 4, so behaviour stays identical. A test should fling the gallery and check that no pending autonext or UpdateNext message survives, and that auto is false. The comment still names 14 and 4, and I'll probably update it to the constant names. The null-handler precondition stays as it is.